When editing a distributor's business regions, picking the nationwide option ("全国") in the region picker does nothing visible. The row is not marked as selected, and the choice never reaches the list of picked regions. So after submitting, the distributor does not show "全国" and cannot be saved with nationwide coverage. Choosing nationwide should work like choosing any other region.

Today, when the popup's type is "1", the adapter is left as it was. That branch probably just falls through to whatever rows are already loaded, and the title and check mode are never set for it. In the item-click handler, type "1" clears `ids` and adds "0". It never marks the row selected, never notifies the adapter, and never adds an entry to `addressBeanList1`. The submitted list therefore has no nationwide entry, even though the id is "0".

I'll give type "1" its own branch in the loading code. It sets the title to "选择经营区域", turns on `setCheck(true)` and feeds `mData` to the adapter, matching the other branches. In the click handler, before replacing `ids`, I'll check whether "0" is already present. If it isn't, I mark the row selected, notify that position, and append a bean with id "0" and the row's full name. The guard stops a second tap from adding a duplicate. Rows already in the lower list stay as they are. A test should remove the existing region, open the picker, tap the "全国" row and submit. It should then check that the user screen lists "全国" and that the saved region ids are exactly ["0"].